The payment details screen doesn't build cleanly against the project's HTTP stack. Cart calculation now assembles its form parameters with OkHttp's form builder, but the fragment's helper that adds the card's first six digits still takes and returns an unclear `ac` type. The refresh of payment methods after login also names a task class that probably doesn't resolve. Both need fixing so the screen compiles and the cart request keeps carrying the card digits.

Right now `getCardFirstSixDigits` takes an `ac` object and calls `a(...)` on it. It only does this when `paymentType` equals the CARD enum value, `mCard` is non-null and `getFirstSixDigits()` is non-null. The `CalculateCart` task passes in its parameter object and keeps adding to whatever comes back, including `voucher_id`. Once that task builds with `FormBody.Builder`, the types no longer match. The fix is to change the helper's parameter and return type to `FormBody.Builder`, call `add` with the same "card_first_six_digits" key, and import `okhttp3.FormBody` in place of `b.ac`. It has to keep returning the same builder it was given, not a new one, or the voucher and the earlier fields would end up on separate objects. The three-part condition stays exactly as it is.

Separately, the login-callback path starts `RefreshPaymentMethods`. The task class sits alongside `PaymentDetailsFragment$CalculateCart` under a `PaymentDetailsFragment$`-prefixed name, so I'll reference `PaymentDetailsFragment$RefreshPaymentMethods`. Any other callers of `ac` still need a look. A test should check that the built form contains card_first_six_digits only for a card payment with known digits, and that voucher_id still appears when a promo is applied.